The profile data Koin module no longer matches the classes it builds. The repository implementations' constructor parameters are now named userProfileRemoteApi and dbRepository, and ProfileDBRepositoryImpl takes appDatabase, but the module still passes them by their old names. As a result the profile SDK wiring does not compile. The module also declares the ProfileDBRepository factory twice. The module should build every repository against the current constructors, with a single binding for the database repository.

Today the module creates AreasRepositoryImpl, BookmarksRepositoryImpl, LikesRepositoryImpl and ProfilesRepositoryImpl using the named arguments userProfileServer and userProfileDb. It creates ProfileDBRepositoryImpl with database. The constructors have been renamed, which probably happens in files not covered here, so these named arguments no longer resolve and the module won't compile. The fix is to switch to the new names: userProfileRemoteApi, dbRepository and appDatabase. The get<UserProfileRemoteApi>() and get<ProfileDBRepository>() lookups stay as they are, as do the CoreSDKDataFactory.appDatabase() call and the explanatory comments.

There are two identical factory<ProfileDBRepository> blocks. Depending on the Koin override settings, the second one either silently replaces the first or fails at startup. I'll keep one. Deleting the duplicate is better than renaming its argument along with the first, because it leaves one clear binding. I could have switched these factories to positional arguments to survive future renames, but named arguments guard against swapping the two dependencies, so I'm keeping them. The service-level module that builds UserProfileServiceImpl and UserProfileEventHandlerImpl needs the same kind of renaming. Other call sites of these constructors still need a look. A test should load this module together with networkProfileModule and run Koin's verification or checkModules, so that every binding resolves and ProfileDBRepository is defined exactly once.